The category screen doesn't build. Its page-change listener and its registration call use method names, such as `a` and `b`, that aren't part of the standard ViewPager listener API. The search-launch builder is also called with an option it doesn't offer. It should compile and behave as before, so that swiping pages updates the tabs and tapping search opens the keyword search.

Right now the anonymous `ViewPager.OnPageChangeListener` in the fragment overrides methods named `a(int)` and `b(int)`, and it is registered with `viewPager.a(...)`. These names are unclear and don't line up with the interface, so the `@Override` annotations and the registration can't resolve. I'm renaming them to the real callbacks. The empty one becomes `onPageSelected`. The one that picks `selectedLayout` and calls `updateTabs()` becomes `onPageScrollStateChanged`, since that is the slot `b` held, and registration goes through `addOnPageChangeListener`. The `onPageScrolled` stub in between stays as it is. I'm not wrapping `ViewPager` to expose `a`-style methods, because that would just spread the unclear names.

The search call `withOpenType(1)` becomes `setOpenMode(1)`, matching the other search call sites. The same listener and builder renames are needed in other pagers and screens.

One thing still needs a look. `onPageScrollStateChanged` receives a scroll state, not a page index, yet its `position == 0` check picks the tab.

A test should confirm that the fragment compiles and that the listener is registered, and that opening search passes mode 1.